The certificate update screen still relies on its own dedicated response model and parser helpers for the two server replies it handles: applying for an update and receiving the updated certificate. The other certificate screens now read server responses through a common link-info model. This screen should do the same, so that all certificate flows interpret server XML consistently and there is one model to maintain.

In PFXCertUpdateActivity the response handler branches on updateState. When it is "2", it parses the response with ContractXmlParser.parseCertUpdateResponse into a CertUpdateResult. It takes getFlag and getPfxCertBase64 and puts them in a Bundle under the existing "falg" key for the updateLoginMessage. In the other branch, parseApplyUpdateFlag gives the apply-update flag. The apply, manage and function activities have already moved to LinkInfo via ContractXmlParser.parseLinkInfo, so this is the last place keeping the update-specific path alive. I want it on the same model.

For the update result I'll call parseLinkInfo and read getResult as the flag and getCertificate as the Base64 PFX. That matches how the manage screen reads its type-2 certificate response. The apply screen takes its flag from getError instead, so I still need to check which field the update endpoint really fills. For the apply-update flag I'll use parseResult. The Bundle keys and message codes stay the same, so the handler is unaffected. If the old model and parser methods have no other callers, they can probably go. A test should feed a sample update response and an apply response and check that the flag and certificate strings match what the old parsers returned, including the case where the certificate element is missing.